On the account screen, logging out only signs the user out of the sign-in Firebase app and leaves Google access in place. "Manage billing" does nothing unless a payment-update link is already loaded. The account's stored credits, pricing and subscription settings are not loaded when the screen's model is created. Logout should also revoke Google access, manage billing should fetch the link and open it once, and the account state should load on creation.

Today `AccountViewModel.signOut` just launches `signOutFromFirebase` on the subscription manager. `openPaymentUrl(context)` reads `updatePaymentUrl` from the UI state, returns when it is null or empty, starts an ACTION_VIEW intent and then clears the field. So the ViewModel depends on an Android `Context`, and billing only works if a link happens to be present already. I will remove both methods and the `Context` import. Opening the link becomes a UI concern: the screen asks the model to load the link, and a `LaunchedEffect` keyed on `updatePaymentUrl` opens it. The effect's coroutine clears the field, so the link opens only once and a null link does nothing. Logout will revoke Google access through the activity. That probably means the screen's context must be an `Activity`, which still needs a check.

I will add an `init` block that launches the credits, pricing and settings loads as three separate coroutines, so a slow or failing load does not hold up the others. Tests should check that creating the model triggers these loads, that manage billing opens the link exactly once, and that logout still leaves the screen.